The packed payload of dock and DCS responses is typed under several names: AnyResponse in some handlers, PackedMessage and an unclear `cah` in others. The same protobuf Any wrapper should carry one consistent type name everywhere it is packed or unpacked, so readers and the compiler see one type.

In DcsResponseTask's run, the response payload is taken only when `payloadCase == 6`. In every other case the code substitutes the default instance. The result is then passed to `ProtoUtils.unpack` against `MessageTypeRegistry.DEFAULT_INSTANCE`. Today that value is typed as AnyResponse. Other call sites treat similar values under other names: MappingFunction2 uses PackedMessage, and CloudResponseFunction uses `cah` for `traitData.value`. They all probably mean the standard protobuf Any wrapper. I'll retype the local, the cast and the default fallback to Any. I'll also bring the comment's wording into line, with no change in behavior.

This only holds together if every producer and consumer switches at once. `ProtoUtils.pack` in DcsPushTask and SwitchRunnable has to return Any, and `unpack` has to accept it. DockCallback, StreamCallbackTask and HgsIdFetchResponseHandler need the same edit. The remaining references still need a search. A test should check three things. A payloadCase 6 payload unpacks into the expected MessageTypeRegistry. Any other case falls back to the default Any. A malformed payload still reaches the InvalidProtocolBufferException path that logs a warning.